If a user leaves the login screen while a login is in progress (for example by switching apps) and then comes back, the answer is dropped. The progress dialog never closes and the screen never finishes, so login looks stuck. Returning to the screen should still deliver the login result.

Right now `LgnAct` sets `request.i_3 = true` in `onStop`. That flag cancels the pending login request, or at least marks it. `onStop` runs whenever the activity is no longer visible, not only when it goes away for good. So a user who briefly leaves during a login loses the response. When they return, the activity is alive but nothing will ever close the dialog or finish it. The name `i_3` is unclear, but the comment and the Javadoc on `checkLogin` both treat it as the cancel flag.

I'm moving the flag to `onDestroy`. That is the point where no one can consume the result, and a stopped-and-restarted activity keeps its request live. I'll also update the `checkLogin` Javadoc so it says `onDestroy`. Probably I should still check that the response handler copes with arriving while the activity is stopped, for example by showing or dismissing the dialog then. The test needs to click login, drive the controller through pause, stop, restart, start and resume, and then assert that the activity finishes with `RESULT_OK` and a new token.